Every model class in the app builds EventBus message types from string literals written inline, such as "/users/phone" or "/user/head" joined to the activity tag. The screens that listen for those events repeat the same literals in their handleMsgEvent checks. A typo on either side fails silently: the event is posted, but nobody reacts to it. The "/user/head" versus "/users/..." spelling already shows how easily these drift apart. I want each event type defined once, shared by the posting models and the listening screens, so a mismatch becomes a compile error instead of a dead event.

Right now MyInfoModel posts a BaseMsgEvent after each successful call. Its type is a hard-coded path plus mActivity. Edit-name uses "/users/editname", phone "/users/phone", email "/users/email", head "/user/head" (singular "user"), logout "/users/logout", room contracts "/rooms/contracts", and the contracts list "/users/contracts". The contracts-list handler also resets and then sets MainActivity.setmContractsData before posting. Subscribers such as EditPhoneActivity compare getMessageType() against the same literal plus their TAG. The only link between poster and listener is two copies of a string that have to stay identical. Nothing checks that.

My plan is to move every type string into one shared holder, com.obbetia.ApartmentLock.base.Constant, and reference it from both sides. I'd rather do that than keep the literals and add comments, or than switch to a distinct event class per message. Per-message classes would mean touching every subscriber's dispatch and the BaseMsgEvent contract, which is a far bigger change across LoginModel, BillModel, RoomModel and the activities. A constant holder keeps the current string-plus-tag scheme and behaviour unchanged, and it needs only an import and a mechanical substitution. The names are EDIT_NAME, PHONE, EMAIL, HEAD, LOGOUT, CONTRACTS and CONTRACTSLIST here. The other models get GET_CODE, LOGIN, BILL, PAYMENT, PAYDELTET and so on.

The main risk is that a constant's value differs from the literal it replaces. That would break listeners that haven't been converted yet. Each constant has to keep the exact old text, including the odd singular "/user/head" and the misspelled "/pay/paymnet" in BillModel. The misspelling is just a string value; changing it now would desync any subscriber still comparing against the old literal. CONTRACTS and CONTRACTSLIST are easy to swap by mistake, so I'll check that CONTRACTS maps to "/rooms/contracts" and CONTRACTSLIST to "/users/contracts".

Every listener should also switch to the constants: EditPhoneActivity for PHONE and EMAIL, MyFragment for HEAD, and probably the contracts, logout and edit-name screens. Otherwise the duplication only moves instead of going away. I'll search the project for the remaining path literals to find them. A useful test is a simple unit check that each constant equals its previous literal, plus posting each event with a known tag and asserting that the matching handler fires.